The activities have small readability problems. A static font factory is called through an instance field that is still null. Click handlers use the unclear parameter name arg0, and Exception is fully qualified for no reason. Clean these up across the activities so the code reads clearly, with no change in behavior.

In this activity, regularTypeface is assigned from regularTypeface.createFromAsset. The comment already explains why this works: createFromAsset is static, so calling it through a null field never dereferences the field. It still reads like a call on an uninitialised object and misleads the next reader. I'll call it on Typeface directly. The result is the same, and the surrounding comment should probably be reworded to fit. The empty onClick override here names its parameter arg0, so I'm renaming it to v. That matches the Android convention and the other activities I'm touching.

None of this changes runtime behavior. No test needs to pin anything new. Building the project and opening the screen to confirm the font still loads from fonts/chalkboard_se_regular.ttf is enough. The same arg0→v rename and the java.lang.Exception→Exception simplification go into the story activities. Other files with the same pattern probably need a look too.